The equation panel's measurement methods are named for the wrong thing. The method called measureWidth returns the equation's height. The one called measureHeight returns its required width. getContentWidth returns the root box's ascent. Because of this, InputControl has to call "width" methods to get heights, which is confusing and easy to break. The names should match what each method actually returns.

Right now measureWidth and measureWidthAt turn off line spacing and compute the vertical extent, and InputControl's getPreferredHeight and preferredHeight call them. measureHeight returns editor.getRequiredWidth(), with a local confusingly named height, and getPreferredWidth relies on it. getContentWidth returns editor.root.getAscent(), which its own doc comment admits is not a width, and measureContentWidthAt does the same at a given font size. The bodies are correct. Only the names are misleading. I'll swap the names so each method is named for its result: measureHeight/measureHeightAt for the vertical measure, measureWidth/measureWidthAt for the one built on getRequiredWidth, and getRootAscent/measureRootAscentAt for the ascent pair. The doc comment changes to describe the ascent instead of apologising for the name. I won't touch the bodies, so behaviour stays the same.

Swapping two names is risky, because a caller left unconverted still compiles and silently gets the wrong dimension. So I have to update every call site in the same pass. In InputControl that means the preferred height, width and ascent accessors and the stale comment near the double-escape URL building. Any other callers still need a look. A test should check that getPreferredWidth still equals what getRequiredWidth reports. It should also check that getPreferredHeight and getPreferredAscent are unchanged from before, both at the current size and at an explicit point size.